The price facet range label handles missing bounds inconsistently: the lower and upper bounds can be null, but the wildcard check uses them as if they were always present. A null bound should simply count as "no wildcard", so labels stay predictable.

In `PriceFacetEntry.getRangeLabel`, the bounds are treated as nullable when parsed (`upper?.toIntOrNull()`, `lower?.toIntOrNull()`), yet the wildcard test calls `contains("*")` on `lower` and `upper` directly. That probably relies on some lenient nullable-receiver helper, or does not build once the bounds are strictly nullable. Across the module, nullable values are now turned into empty strings explicitly with `orEmpty()` before use, so I'll do the same here rather than add a null-check branch or `?.contains(...) == true`. The meaning is the same, and it matches the rest of the work.

With this, a null `lower` does not give the "under" label. Evaluation moves on to the `upper` check, and an unparseable or null opposite bound still formats as zero through `orZero()`. A test should cover four cases: `lower` "*" gives the under label priced from `upper`; null `lower` with `upper` "*" gives the over label priced from `lower`, which is zero; both null reach the final branch without a crash; and ordinary numeric bounds behave as before.